Method timing instrumentation is written inconsistently across the codebase. Some methods mark entry and exit with `BlockTracer.enter`/`exit`, others with `start`/`end`, and others with `begin`/`end`. This makes traces hard to audit and makes it easy to pair mismatched calls. Every instrumented method, including the generated view-binding classes, should use one uniform entry/exit pair from the tracer package. The existing numeric method IDs should be kept so recorded traces still line up. Method behaviour, return values and exceptions must not change.

In this binding class, `getRoot`, both `inflate` overloads and `bind` are wrapped in `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. The IDs run from 109940 to 109943. Elsewhere the same package is called with `start`/`end` and `begin`/`end`, so there are three different vocabularies for one concept. I want every site on `MethodTracer.i(id)` and `MethodTracer.o(id)` from `com.zentezo.component.tekiapm.tracer.block`. That gives a single short entry/exit pair that is easy to grep and check for balance. I'm doing a mechanical swap that keeps each numeric ID. Renumbering or restructuring the methods would break comparison with existing trace data for no gain.

The part I have to be careful with is exit paths. `bind` has two: the normal return and the throw. On the throw path the NullPointerException with message "rootView" is built first, then the exit marker is recorded, then the exception is thrown. I keep that order so every `i` is matched by an `o` even when a null root is passed in. The ClassCastException on a non-`LinearLayoutCompat` root escapes without an exit marker today, and the swap doesn't touch that. In `inflate` with a parent, `attachToParent` still calls `parent.addView` before `bind`, unchanged. This file needs the `MethodTracer` import. Whether the old `BlockTracer` import stays, and whether anything still uses it, is worth a check per file. Several other files keep both imports.

The same edit applies to the other instrumented classes. Each must keep its original ID, and no site should keep a stray `BlockTracer` call. A test should pin down a few things. Each public method here records `i` and `o` with the same ID exactly once. `bind(null)` still throws an NPE with message "rootView" after recording the exit. `getRoot` still returns the root it was bound with.